The Halloween aura cosmetic renders nothing on players in the world, in the trainer profile preview, or in the aura preview screen. Players who equip it should see a proper Halloween aura effect, both in game around the player and in previews, like the other aura cosmetics.

The feature renderer goes through aura cosmetics one family at a time. Each branch checks a supports test, skips players more than 48 blocks away (squared distance over 2304), and calls the family's renderer with ticks and an on-ground flag. Preview rendering takes previewTicks from PlayerElementalAuraRenderer and treats the player as grounded. The Halloween aura matches none of these branches, so it probably falls through to the generic particle path, which has nothing for it. I am giving it its own renderer. Its branch sits before the elemental check, in case the elemental supports test would also accept it. It keeps the same distance cull and the same preview handling.

This renderer also needs a facing value, which it derives from the matrices and the preview flag, plus the packed light, so it can be lit like the world around it. In PlayerAuraPreviewRenderer there is no world light, so I pass full brightness (15728880). A test should check that the Halloween cosmetic goes to the new renderer and not to the elemental or particle paths, that the distance cull still applies outside previews, and that previews always draw it.